The serialization contract that label and term codecs implement uses names that no longer say what they mean. The number each codec returns is described as a "version", but it is used to pick which codec handles stored data. The reader and writer types have "versioned" in their names, and "getType" does not say whether it means the stored id or the Java class. New codecs are hard to write correctly with these names. I want the contract and every implementation to use names that match their roles, with no change to the stored format or to the numbers already in use.

Today NameExternalizer implements the package-local Externalizer interface. It reads a Label2 from a VersionedObjectInput as a single string, the name, and writes it back to a VersionedObjectOutput. It reports 8 from getVersion and only that value from getVersions, and returns Label2.class from getType. The untyped write overload casts to Label2, so any other object fails with ClassCastException. The other codecs follow the same pattern: the item and account codecs return 3 and 2, and the VAT-code action serializers return 106 and 105. So the "version" number works as an id for a stored type, and the name hides that.

I am renaming rather than adding aliases or a second interface next to the old one. Keeping both would leave two ways to implement the same thing and spread the confusion further. The contract moves to Codec in the util.io package, with ObjectReader and ObjectWriter as the stream types. getVersion becomes getTypeId, getVersions becomes getTypeIds, and getType becomes getValueClass. The bodies stay exactly the same: the same string is written and read, 8 is still returned, and the cast in the untyped write still throws for a non-Label2.

Every implementation and caller has to move together, because the old interface methods go away. That covers the sibling externalizers, the action Serializer subclasses and probably the registry that looks codecs up by id, which still needs a look. Several @see javadoc references and inline comments still point at the Externalizer method names and still talk about a "version", and I should check them so they stay accurate. Tests should check that a Label2 round-trips through write and read with its name intact, that getTypeId is 8 and getTypeIds is exactly that one value, and that getValueClass is Label2. They should also check that data written before the rename still reads back.